The match detail screen has several related bugs. The scorecard tab decision checks the home team's players twice and never the away team's. Something forces the match id to "1". The toss winner set from the match summary overwrites the "not available" fallback. Venues without coordinates get 0.0, which puts a pin in the ocean instead of turning the map off. The extras run rate divides by zero when no overs have been bowled. The innings spinner always shows the away team's logo. Each of these should reflect the real match data.

I am working through the match detail view model, and several separate things show wrong data. In the scorecard tab logic, the condition ORs `homeTeam.playerTeamList` with itself. A match where only the away side has players listed never counts. The second check should be `awayTeam.playerTeamList`. In the mediator that decides whether the score tab appears, the init block ends by setting `matchId.value = "1"`. That overwrites whatever id the screen was opened with, so I drop the assignment and leave the id to the caller. I should check that every entry point really sets `matchId`.

The toss field has an ordering bug. When the first summary team batted first, a block can set `teamWonToss` to `notAvailableText`. Then, after that block, `teamWonToss` is unconditionally reassigned from `getTeamWonToss`, so the fallback is always lost. I move the `getTeamWonToss` assignment ahead of that block so the fallback can win when its condition holds. I am not adding a new guard. The order alone carries the intent.

For coordinates, the current comment says that missing values become 0.0 and the fields are never null. A 0.0/0.0 point is a real place, so the map opens somewhere wrong. I let `latitude` and `longitude` carry null straight from `playingSurface`, and I update the comment to say the map view is disabled for missing coordinates. This is where other code matters. Whatever observes these LiveData fields and enables the map probably assumed non-null values. It needs a look so that null turns the map off rather than crashing or being treated as zero.

For `inningExtraRunRate`, the code divides `runsScored` by `oversBowled` with no guard. When overs is 0 the float division gives Infinity or NaN, and `String.format` prints that. I return 0.0 when overs is not greater than zero. I keep the `let` on `oversBowled`, so a null overs value still behaves as it does now. A null `runsScored` with positive overs also stays as it was. I'm not widening this fix to those cases.

In `getSelectedTeamLogo`, the spinner logo is always `awayTeam.logoUrl`, whatever innings is chosen. I look up the item at `position` in `inningsList`. If its `inning` is one of the objects in `homeTeam.innings`, I use the home logo; otherwise I use the away logo. I compare by identity rather than equality on purpose. Two innings from different teams could hold equal data, and I want to know which team's list the object came from. This assumes the list items reference the same instances held in the team innings lists. That is probably true, since the spinner list is built from them, but I should confirm it. Using the home logo as the only positive check means anything unmatched falls back to away, which matches today's behaviour for those cases.

Tests should pin down each of these. The scorecard tab should show when only the away team has players. The match id should keep the value the caller set. The toss text should stay `notAvailableText` when the fallback condition applies. `latitude` and `longitude` should be null when the venue has no playing surface coordinates. The extras run rate should format as "0.00" with zero overs bowled. The spinner should show the home logo for a home innings and the away logo for an away one.